Running block programs on the smart-control screen misbehaves in several ways. A forever loop with no wait inside does not run cleanly until the screen is left. Pressing start while a program is still running lets the old run carry on beside the new one, so both drive the car. After the screen is stopped and shown again, sound blocks no longer play. Closing the screen while a sound block is waiting can break the run instead of letting it finish. Runs should stop cleanly, one at a time, and sounds should keep working across stop and restart.

Today SmartActivity runs each program on a fresh thread that recurses through smartControl, defControl and nextBlock. Loop state lives in foreverObject, foreverTime and foreverNext, and a further pass of a repeat or forever block is started from inside the pass before it. So the passes nest. With a wait in the body each pass takes time and nothing looks wrong. With no wait, such as a body of only wedo_motorspeed, the recursion probably grows the stack until the thread dies, well before onStop sets isStop. isStop is a plain boolean written on the UI thread and read on the worker, so the worker is not even sure to see it.

runSmart clears the loop state and isStop and then starts a new thread without touching the old one. A forever loop that is still going keeps sending frames, and since the new run has just cleared isStop it is never told to end. onStop stops the media player and also releases it. After a restart, mediaPlayer still refers to that released player, so the next sound block fails. A worker blocked inside playMusic when the screen stops may also go on to use the player after release.

My plan is to have the worker start each further loop pass itself. The pass to run goes into a new field, foreverPass, and the worker's run method loops while it is non-null, so each pass returns before the next one starts. I could instead keep the recursion and just check isStop more often, but that leaves the stack growing with every pass of an endless loop. isStop becomes volatile. The started thread is kept in smartThread. Before a new run, runSmart sets isStop, interrupts that thread and joins it, then resets the loop state, foreverPass included. Simply setting isStop without the join would race: the old worker could still write foreverObject or send a frame after the new run has cleared them. The interrupt wakes any Thread.sleep, so the join does not wait out a long wait block. Joining on the UI thread is acceptable only because of that interrupt. An interrupted sleep inside the blocks must still end the run and not simply carry on.

For sound, onStop should only stop the player. Release moves to onDestroy, inside synchronized(this), so that it waits for a playMusic call still under way. playMusic has to take the same lock for that to hold, so it still needs a look. Destroy happens once, so the player is valid for the whole life of the activity, through any number of stop and restart cycles.

The tests in RunProgramTest need updating as well. I add a forever loop with only a motor-speed block in it, left running briefly and then stopped, expecting StubCar.frames to be just M0,0. A second test starts a forever forward loop, then a single backward block. It expects exactly M100,100, M0,0, M-100,-100 and M0,0, then sleeps so that a stray frame from the old worker would show up. The sound test builds the activity with Robolectric.buildActivity, plays a dog sound, runs pause, stop, restart and resume, and plays it again. I move that check into a playsSound helper that reads smart.mediaPlayer fresh each time, not a stored reference.

The sound tests set the shadow player to InvalidStateBehavior.EMULATE through shadowOf, so wrong-state use of the player is caught. One more test chains a dog and a pig sound, destroys the activity once the first frame arrives, and waits for a second frame, showing that the run still ends after the player is released. The MediaPlayer import in the test becomes unused and goes.